The toast branch of HelpEventHandler only works when its receiver is a DashboardFragment, which ties the help module to the dashboard UI and its dashboardView property. The handler should show toast effects from any fragment hosting the dashboard, while keeping the same text and duration, so that the help and feedback wiring no longer depends on the dashboard class.

Today showToastByEvent casts the receiver to DashboardFragment. It takes dashboardView from it and builds the toast with that view's rootView context. The text still resolves against requireContext(). Non-ShowToast effects are ignored. The only things the branch really needs are a context for resolving the text and a view whose root context hosts the toast. A plain androidx Fragment provides both, through requireContext() and requireView(). So I cast to Fragment and use requireView().rootView.context in place of dashboardView.rootView.context. I keep Toast.LENGTH_LONG and the text resolution unchanged, and I update the KDoc and the import so the handler no longer mentions the dashboard type.

One edge case: requireView() throws if the fragment's view does not exist yet or has been destroyed. The old code read dashboardView, which probably had a similar lifetime, but I still need to check that these events are only collected while the view is alive. A test should check that a ShowToast event shows a long toast with the resolved text on a generic Fragment. It should also check that other ToastEffect values do nothing.